The sandbox backend's Retrofit API is referred to by two names, p8.PaymentApi and datastore.DataStore. This makes the repositories confusing to read and to wire up. The repositories should all depend on a single, clearly named API type so every caller refers to it one way.

Right now MandateRepository takes a p8.PaymentApi in its constructor and exposes it through apiService. StaticIntentRepository and UpiRepository take the same type. The API's own documentation says callers name it p8.PaymentApi and datastore.DataStore, so the one Retrofit interface has several names. I want one name everywhere, and I'm settling on api.DataStore. Keeping PaymentApi as an alias would keep the ambiguity that the documentation currently has to explain.

The change in each repository is to its import, its constructor parameter type and, for MandateRepository, the apiService getter type. The bodies call the same methods, so behaviour shouldn't move. The interface's doc comment should drop the sentence listing the other names. Whatever builds these repositories, probably the DI or factory code, still needs a look so it passes the DataStore instance. Any leftover references to p8.PaymentApi also need a look. A test only has to construct each repository with a fake DataStore and check that the calls still go through it.